Tidy up idiomatic-Kotlin lint noise in the privacy-policy screen (and similar spots elsewhere) without changing behaviour. Today the code wraps a single call in a scope function, uses a redundant `this.` qualifier, and reads the first locale through an explicit `get(0)` spread over several lines. Cleaner code keeps warnings down and makes the screen easier to read.

In `PrivacyPoliceActivity`, the `onCreate` path ends by calling `animateFlashAndPulse()` inside a `binding.apply` block that holds nothing else. I can call it directly on `binding`, since it is an extension on the binding. `setPrivacyTextClickable` calls `this.getString(...)`. The explicit receiver adds nothing, because inside that function `this` is the activity. The clickable spans still need `this@PrivacyPoliceActivity` inside the anonymous `ClickableSpan`, so that qualifier stays. The locale lookup calls `locales.get(0)`, which I can write as the indexed form `locales[0]`. The API-24 branch and the fallback to the deprecated `configuration.locale` both stay, and so does `lowercase()` and the "ru" check.

None of this should change runtime behaviour. No new tests are needed beyond checking that the screen still animates, that the checkbox still enables start, and that the link text still picks the right language. The same kind of cleanup probably applies elsewhere, for example redundant `.toInt()` calls on `BatteryManager` health constants.